GameInfoAccessor no longer builds against the current Catalog model. It reads url.label and the generalProperties fields updatedAt, code and identifier, which the reshaped catalog probably no longer has. Its four values should come from the fields that now hold that data, so game info keeps working.

Right now each getter on GameInfoAccessor reads the repository's catalog on every access, from url.label and generalProperties.updatedAt, code and identifier. The catalog model has been reshaped, and other accessors are moving to it too. For example, catalog is a property rather than a call, and games sit under config. So these old paths probably fail to resolve. I'm remapping label to url.domain, updatedAt to generalProperties.geoRestrictionTimeout, code to mailMonTicketPourParis and identifier to serviceDrawTVPhoneNumber. Some of these new names are unclear, so I need to confirm that each carries the meaning the accessor promises and has a matching type. updatedAt is a Long and the other three are Strings.

I keep the public names and the live getter form so callers don't change. I'm not switching to functions the way LabelAccessor did. A test should give the repository a catalog with distinct values and check that each property returns its mapped field. It should then replace the catalog and check that the new values show up, which confirms nothing is cached.